Code that talks to Jira and Insight needs small JSON and secret helpers that do not exist yet. Callers cannot check for a JSON array on its own, because the only check accepts an object or an array. They cannot get a JSON object's text in compact form. And they have no one-call way to encrypt a secret, such as a password, into URL-safe text before it is shown back in the browser.

Today `isJSON` calls `isJSONObject` and then builds a `JSONArray` inline, so the array test cannot be used alone. I plan to move that try/catch into its own `isJSONArray` and make `isJSON` the OR of the two checks. Its behaviour stays the same: object text or array text gives true, anything else gives false. Response parsing for Insight or issue lists probably needs the array check by itself, but each caller still needs a look.

For compact text, `toJSON` parses the value as a `JSONObject` and returns its `toString()`. If parsing fails, it hands back the input unchanged, so callers never have to handle an exception. Array text is therefore also returned as it is, which I should state clearly.

`CryptoTools.encrypt` already returns URL-safe Base64 and passes null through, so `encryptAndEncode` only delegates to it. Its key is random for each process, so the output only makes sense within one server run. Tests should pin down these points:
- `isJSON` still gives the same results for objects, arrays and plain text.
- `isJSONArray` rejects object text.
- `toJSON` strips whitespace from an object, and returns invalid or array text untouched.
- `encryptAndEncode` returns null for null, and `CryptoTools.decrypt` turns its output back into the original value.